Several main-screen test classes, including the send-to-TV test, each carry their own copy of the same few lines. One copy marks the active network as having internet through Robolectric's connectivity shadows. Another resets the view model factory by reflection. The copies can drift apart and they clutter the tests. The tests should share one definition of each setup step and behave exactly as they do today.

Today SendToTvTest, after stopping the API, gets the phone's ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets that on the active network. It then reuses the same manager to null out the active network info. The import, share and routing tests repeat those four lines, and the connect tests repeat the reflective reset of AndroidViewModelFactory's sInstance. Since all of these classes extend MainScreenTesting, I'm moving both steps there as protected helpers: resetViewModelFactory(), and online(context), which returns the ConnectivityManager. A static utility object would also work, but the shared base class is already where the main screen's helpers live.

Returning the manager matters for the send-to-TV case. It still calls shadowOf(connectivity).setActiveNetworkInfo(null) afterwards to cover the "no network at all" path, so online(phone) has to hand back the same manager it changed. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused and can go. The existing assertions on send_to_tv_err_unknown stay unchanged and should still pass, which is the check that nothing moved.